The preferences tab pages pass bare integers (1, 2, 4, 8) to DialogTabPanel to say which settings category each page affects. Readers cannot tell what a number means, and the pages can drift from the event categories. Each page should identify its category by name.

Today PreferencesSecurityPage calls its DialogTabPanel superclass with its title and the literal 1. The general page also passes 1, the colors page passes 2, the fonts page 4, and the keys page 8. These look like bit flags for settings categories. The keys page even carries a comment saying the argument is passed through as given, which shows the number needs explaining. SettingsEvent has named constants GENERAL, COLORS, FONTS and KEYS, so each page should pass the matching constant and import SettingsEvent. The security page belongs under GENERAL, like the general page. That keeps the same value as its current 1, assuming SettingsEvent.GENERAL is 1, which I still need to confirm.

I could add constants to DialogTabPanel or give each page its own. But the values describe settings events, so SettingsEvent is the one place they should be defined. I need to check that each SettingsEvent constant equals the literal it replaces (1, 2, 4, 8), so that behaviour does not change. A test should build each page and check that the category it reports matches the SettingsEvent constant.